The hand-maintained data binding classes for variable-free layouts, such as the QR address binding, don't line up with the data binding base class contract. The reset method has the wrong name, and the variable and field-change hooks are missing. The classes should compile against the library's base class and behave like ordinary generated bindings.

Today each of these bindings has a `markDirty()` method, called from the constructor, that sets the dirty flags so the first binding pass runs. The data binding base class probably expects this as `invalidateAll()`, which callers reach through the base type. It probably also declares `setVariable` and `onFieldChange` as abstract, so a class that lacks them either fails to compile or can't be reset through the usual API. I'll rename the method to `invalidateAll()` in place rather than keep `markDirty()` as a forwarding alias. That leaves one name that matches the library. The constructor calls the new name, and the flag values stay the same, for example 0x1 here and 0x2 in the redeem binding.

None of these layouts declare variables or observe fields. So `setVariable` returns false, meaning it is not handled, and `onFieldChange` returns false, meaning there is nothing to rebind. The same edit has to go into every sibling binding: transfer form, seed, toolbar, password dialog, fee settings, record list and others. Any caller of `markDirty()` still needs a look. A test should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and that `setVariable` returns false for any id.